The check-in calendar on the map view of the room search opens at January 2017 and covers six months from there. Those are long past, so guests cannot pick current dates. It should start at the present month and year, the same as the list view's calendar.

In MapZhaoFragment, the day picker's DataModel is built with yearStart fixed to 2017 and monthStart fixed to 0, with monthCount set to 6. Every range it offers is therefore from the first half of 2017, and the leastDaysNum of 2 only matters if a usable month is on screen. The list screen's calendar has the same hardcoded start. I'm fixing both so the two calendars agree. I'll take year and month from Calendar.getInstance(). Calendar.MONTH is zero-based, which matches how monthStart already used 0 for January, so no offset is needed. Six months counted forward from now may roll into the next year, and the picker probably handles that from yearStart and monthCount, though I should check.

A test should open the list calendar and the map calendar and confirm both show the current year and month first, in the "YYYY年M月" label form. The month in that label is one-based.